NASStorageInfo objects that equals() considers equal can still get different hash codes. equals treats a blank field on either side as a wildcard. This breaks hashing contracts, so HashMap and HashSet lookups and de-duplication of NAS tree nodes misbehave. Hashing must agree with equals.

Today hashCode returns toString().hashCode(). For VENDOR, ARRAY, ARRAY_HEAD and VOLUME nodes that is the node's own name, and the class comment says hashing follows toString. equals, however, lets a blank field on either side match anything. Two nodes can therefore compare equal while their names, and so their hashes, differ. Any hash-based collection holding these nodes can then miss lookups or keep duplicates. Wildcard matching is not transitive, so no field-derived hash works. Even a hash over a subset of fields breaks as soon as that field is blank on one side.

The only hash consistent with this equals is a constant, so I return 0 and explain why in a comment. Collections lose hashing performance, which is acceptable for tree-sized sets. The class Javadoc must stop claiming that hashing follows toString. The same NASStorageInfo hashCode change belongs in the other copy of the class too. A test should build two nodes, one with a blank field, that are equal under equals, and assert equal hash codes and that a HashSet treats them as one.